The shared base class for the app's Robolectric tests can only launch the game activity without an intent. It can only wait for console text printed by another thread, and it cannot check what the app wrote to the Android log. New tests for push notifications, accounts, payments and ads need these things. They need to start the activity from a notification intent, wait on arbitrary background outcomes, and assert on log messages.

Right now `start()` builds the activity with `Robolectric.buildActivity(CastleClash.class)` and no intent. That means a test cannot simulate the app being opened from a notification that carries extras like a message id and status. `awaitPrinted` loops up to 100 times, idling the main looper and sleeping 50 ms each round, until `printed()` contains the text. It then asserts with a "not printed" message. That loop only fits console output. Push and account tests need to wait for other conditions, such as a GCM registration id becoming empty, the activity reporting it is registered, or a started activity-for-result appearing. I don't want to copy the polling loop into each test.

So I'm keeping `start()` as a call to a new `start(Intent)`. A null intent gives the same default launch as before. The loop becomes a general `await(BooleanSupplier)`, and `awaitPrinted` becomes a one-line call into it, so existing callers keep working. One trade-off is that the failure assertion loses its text. It now just reports that the condition didn't hold, which is acceptable for a generic predicate. For log checks I'm adding `logged(String)`, which scans `ShadowLog.getLogs()` for a message containing the text. Payment and ad code report through `Log` rather than stdout. The tests should pin down intent extras reaching the push server, awaited GCM state changes, and logged messages such as purchase counts.